On the edit-customer screen, every checkbox or switch change made while offline shows the "For this Functionality You need Internet Connection!" toast, even for switches that don't need a connection. The toast should appear only for the user-type switch. Separately, picking an image can crash the screen when the media query returns no cursor, no row, or no path column. It should just leave the earlier pick unchanged instead.

In onCheckedChanged, the online check wraps only the user-section switch (sb_create_cust_type_user), but the else branch fires the toast for any button. Toggling something like sb_spl_dis_applicable offline nags the user for no reason. I'll narrow the else to an else-if on that same switch id. The visibility handling for the other switches lies outside that if/else, so it stays as it is, and the comment above it needs rewording. The supplier edit screen has the same handler, so it gets the same change.

In the image-pick result, the query cursor is used without any checks. query can return null. getColumnIndex can return -1 when the DATA column is missing, which probably happens with some content providers. moveToFirst can return false on an empty cursor. Any of these throws today. I'll return early on a null cursor, leave picturePath null unless the column exists and moveToFirst succeeds, and still close the cursor. Then the existing picturePath == null branch keeps the earlier pick and preview. Tests should check that an offline toggle of a non-user switch shows no toast, that the user switch still does, and that a null cursor, an empty cursor, or a missing column leaves the preview unchanged without a crash.